The timed await on Tasks calls its timeout parameter "j", and its doc comment repeats that name. Readers and IDE hints learn nothing about what the value means. Give the parameter a descriptive name so the signature and doc explain themselves. Behavior must not change.

Today the timed await takes a task, a long named j, and a TimeUnit. It asserts it is not on the main thread. If the task is incomplete, it attaches an AwaitListener for success and failure, then waits on the listener's latch with j and timeUnit. When the latch returns false, it throws a TimeoutException saying "Timed out waiting for Task". The name j tells nothing, and the Javadoc sentence "bounded by j in timeUnit" reads awkwardly. I'm renaming the parameter to timeout and updating the comment and the latch.await call to match.

The parameter name is not part of the Java binary signature, so overload resolution is unaffected and callers need no edits. The type stays long and the position stays second. The main-thread check, the listener wiring and the timeout message stay the same. Existing tests should keep passing unchanged. One test should still check that a task that never completes throws TimeoutException within the bound, and that a completed task returns its result without waiting.